The NPC overhead-text and hit-splat test in GameViewTest builds its empty scene and local player by hand, and that code is an exact copy of the setup in WorldTest's NPC picking test. I want the two tests to share one setup, so a change to the scene setup happens in one place and the copies cannot drift apart.

Right now npcShowsItsOverheadTextAndHitSplat fills in six fields itself. It allocates MapData.tileFlags, builds a 4×104×104 MapRegion for ReflectionData.scene, and zeroes NodeKeyComparator.lastValue and PlayerSync.activeCount. It then makes a PlayerEntity and puts it on tile 50, 50, and gives client.npcs a fresh 65536-slot array. WorldTest.npcInViewIsPickedUnderThePointer starts with the same lines. The simplest fix is to move that block into a package-private static helper in WorldTest, named for what it builds: an empty plane-0 scene where the only player in view is the local one on 50, 50, and there are no NPCs. Both tests then call it. I'm choosing a shared static method over a base class because the two test classes otherwise have nothing in common.

The rest of the GameViewTest setup stays inline because it is specific to that test. That covers client.npcCount, ItemIconLoader.pendingFlag and the keyboard buffer. Nothing the tests check should change, since the helper does exactly what the inline code did. Both tests passing unchanged is the check. I'm making the same kind of change in the social tests, where the friends-packet builder will reuse SocialTest.friendRecord, which gains a rank parameter.